The resource depots screen no longer matches the shared picker value and message-display helpers. Other views across the app already use the renamed picker display field and entity-message method. The type and sort pickers and the recall result handling should use the same API so the code builds and behaves as before.

In ResourceDepotsFragment, the type and sort picker callbacks currently read pickerDialogValue.text to set the button caption. The recall result branch passes the RecallResultEntity to showMessages. Shared pieces are being renamed across the project. PickerDialogValue now exposes its caption as label, and views show an entity's messages through showEntityMessages. Other views such as AskPlayerQuestionView and the map search views are moving to these names. This fragment has to follow or it stops compiling.

This is a rename only. Each picker still stores selectedValue in its tag, still carries the other picker's last tag forward, and still sets its caption from the picked value. The recall branch still checks recallDialog.success afterward. I'm not adding a compatibility alias on the old names, because the other call sites are switching outright. Other uses of text or showMessages in this fragment probably need a look. A check should confirm that the picker captions and recall messages appear as before.